Across the integration tests, generated test tokens start with opaque internal labels such as "j17-" or "J71-offline-". When those values are seen in stub tables, logs or the database, they reveal nothing about the test that made them. Each prefix should instead name what the test exercises.

In MessageSendTest, both sendMailPlainAndFromTemplate and sendSmsAndPushToStandIn build their unique token as "j17-" plus System.nanoTime(). The other test classes do the same with their own codes: j19, j20 and j21 in the message tests, and J71 through J79 in the ticket, measure and repair tests. Nothing in the code defines what those codes mean. Uniqueness comes from the nanoTime suffix, so the prefix only serves a reader who is looking at data the tests wrote, and for that reader these codes say nothing.

I'll change each prefix to a short word about the scenario: "send-" here, and words like "digest-", "log-", "first-" and "offline-" elsewhere. I'm not building a shared prefix helper, because a plain literal next to each test keeps things simple. Some tests in different classes will now share a prefix, such as "offline-" and "empty-". Each value is still unique because of the nanoTime suffix. I do need to check that no query or assertion matches on the old prefix text. No new test is needed, and the existing ones just have to keep passing.